The wallet screen test only checks that the coin history opens. It never checks what the two action buttons say. If their captions changed or went missing, nothing would catch it. The test should pin the wallet's market and buy button labels to the exact Chinese text users see.

Today walletShowsBalanceAndHistory in CoinMyActivityTest builds the wallet activity, clicks pbv_mt, and waits for the history screen to show the reward entry. The buttons iv_btn and iv_button are never looked at, so their text is unguarded. I want to assert that iv_btn reads "JF市场" and iv_button reads "购买JF", right after the wallet is created and before the click that leaves the screen. Both views are read as TextView, which needs the android.widget.TextView import. That cast assumes they are TextView subclasses; their layout type still needs a look.

I check exact strings, not that the text is merely non-empty, because the wording is what users depend on. A related bank-order test gets the same kind of check for the "查看详情" label on its list row button. This keeps the label coverage consistent across the two screens.